The Shoutcast and artwork info tasks each build the same artist, album and year metadata from a MediaMetadataRetriever, using identical copies of the tag-reading helper. Reading tags should live in one place so both tasks stay consistent and behave the same.

Right now ShoutcastInfoTask sets the retriever's data source from the URL, using the headers form that accepts http URLs. It then builds a TrackMetadata from the artist, album and year keys through a private tag helper that turns a null extractMetadata result into "". ArtworkInfoTask carries the same construction and its own identical tag helper. The duplication is the problem. A fix to how tags are read, such as adding a field or changing the empty default, would have to be made twice, and the two copies could drift apart.

I'm putting a static factory on TrackMetadata itself, since that class already documents that a missing tag is "". That makes it the natural owner of the null-to-"" rule, and it avoids adding a new helper class. Both tasks call it and drop their private tag methods. The try/catch around setDataSource stays put in each task, so an unreadable source still returns null to the callback. A test should pin down that a missing tag comes back as "" and not null.